DeepLinkRouterTest clears WorkManager's internal singleton after every test through a restricted internal API, relying on the application re-initializing it. This hook leans on library internals and is brittle. The test should no longer reach into WorkManager's internal implementation after each test.

Right now DeepLinkRouterTest has an @After method, resetWorkManager, which calls WorkManagerImpl.setDelegate(null). Its comment says the application's onCreate initializes WorkManager again for the next test, so the reset is presumably there to keep a second initialization from failing. That ties the test to an internal class of androidx.work, which may change between library versions. The class-level setup and teardown, including stopServer in @AfterClass, stays as it is.

I'm dropping the per-test reset entirely, along with the WorkManagerImpl import and the org.junit.After import, which nothing else in the file appears to use. I'm not replacing it with some other internal hook. That only works if repeated WorkManager initialization in tests is handled somewhere else, perhaps by how the app or test runner sets it up, and I still need to check that. What needs confirming is that each test in this class still passes when run in sequence, with no WorkManager "already initialized" error between tests.